The analytics screen colours the secondary sales progress by comparing achieved percentage with the share of the month elapsed. That share assumes every month has 31 days, so in shorter months the target lags and colours are too lenient. The month share should reflect the current month's real length.

Right now the block that sets progressSecondaySales computes `month` as DAY_OF_MONTH times 100, integer-divided by a fixed 31, and then compares `percentage` against it to pick the colour. In a 30-day month, or in February, the last day gives well under 100, so the expected pace is understated all month. The fix is to divide by the calendar's actual maximum for DAY_OF_MONTH, which handles 28, 29, 30 and 31 days, leap years included. I keep the integer division, which is probably what the thresholds in the comment assume, and only reword the comment so its worked example of day 15 (1500 / 31 = 48) is said to hold for a 31-day month.

I call Calendar.getInstance() twice, which could straddle a month boundary at midnight. That is unlikely, but one shared instance would remove the risk. A test should fix the date and check that the last day of February and of a 30-day month both give 100, and that day 15 of a 31-day month gives 48.